The web shell keeps loading any http or https page inside the app's WebView, so pages from sites other than the portal get the "app" bridge. Any page can also be granted camera access, and `intent:` links open wrongly. After a screen rotation, overlays the system restores come back without their callbacks and are never dismissed. The exported console log also shows escape sequences that are only partly decoded. Wanted: only the portal's own host stays in the WebView, and only it gets camera access. Everything else opens outside, rotation leaves no stale overlays, and logs read as written.

Today `shouldOpenExternally` only sends custom schemes and a fixed list of domains (WhatsApp, Google Maps, bahamta and so on) outside. Any other web address falls through to `return false`, so it loads in the WebView, which carries the "app" bridge meant only for the portal. `onPermissionRequest` grants `allowedResources` without looking at `request.origin`. `shouldOverrideUrlLoading` also sets `currentURL` first thing, even when the URL is then redirected or handed to another app, so `currentURL` can name a page the WebView never showed.

My plan is to compare hosts against `App.BASE_WEB_URL` in one small helper and use it in both places. Any http(s) URL whose host is not the portal's opens externally. A permission request whose origin is not the portal is denied. The host comparison ignores case. Listing more domains would never end, so comparing against the portal host fits better. I move the `currentURL` assignment to just before `return false`, so it only records pages that really load in the WebView. For `openExternalUrl`, an `intent:` URL wrapped in `ACTION_VIEW` makes little sense, so I parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`. The existing BROWSABLE category and the cleared component and selector still apply to it.

On rotation the fragment manager restores overlay fragments, but their delegates were set in code and are now missing. Right after the delegates are built in `onCreate`, I remove every restored fragment except `DialogPayment` with a `commitNow`, so the show methods add fresh ones. `DialogPayment` stays because it probably carries its own state; that still needs a look. For the log export, hand-replacing `\"`, `\n` and `\t` misses other escapes such as unicode and backslashes. Decoding the quoted result with `JSONTokener(...).nextValue()` as a String handles the full JSON string syntax.

Some edge cases. A URL with no host gives a null host, which fails the comparison. For http(s) that means it opens outside, which is acceptable. The redirect check for the main example domain runs before the external check, so it still works. Subdomains of the portal now count as other sites. I need to confirm that nothing the portal relies on lives on a different host.

The tests should pin three things. A camera request from `App.MAIN_ADDRESS` is granted video only, and one from another origin is denied. A link such as a news site's page is overridden and opens as `ACTION_VIEW` with the same data. After `recreate()` while the loading overlay shows, the fragment manager holds no fragments once the page timeout passes.